The request classes name their user id and uuid accessors sampleKey, makeKey, initSignature and randomDigits. These names say nothing about what the methods hold, so call sites are hard to read and easy to misuse. They should read as plain user id and uuid setters and getters, and every caller should be updated to match.

Across the request classes (EventRequest, OrderRequest, PayHistoryRequest, OnlineTimeRequest, SecretNotifyRequest and others), sampleKey stores userId, makeKey stores uuid, and initSignature and randomDigits simply return them. The param builders put those values under "user_id" and "uuid". The names suggest key generation or signing, but the methods are trivial field accessors. I am renaming them to setUserId, setUuid, getUserId and getUuid rather than adding aliases, because keeping both would leave the confusing names in use. The JSON keys and the values sent stay exactly the same.

Every caller has to change along with the classes. That covers RealNameDialog, the doc comments that mention the old names, and tests such as BaseRequestTest and PollingPayTaskTest. In BaseRequestTest, the gift helper and the level_up event test set user id "10001" and uuid "uuid-1" through the new setters. The existing assertions, such as the expected "success" result, should still pass unchanged, which shows the behaviour is preserved. Other callers elsewhere in the project probably also need a search.